The controls panel list stacks seven anonymous sections, ControlSectionA through ControlSectionG, so nobody can tell from the layout what each row holds. Each slot should be a named builder for what it actually shows: the pause row, spacers, the controls bar, the button row, the screensaver panel, and so on.

Today ControlsPanelList adds PauseOwner and ControlAlgorithmOwner, then ControlSectionA through ControlSectionG, then the spacer and helix bar builders. The letter names say nothing, and the children those sections build are hard to trace. For example, MouseConfigTextBuilder takes a MouseConfigPanel parent that sits somewhere under one of the lettered sections. I want to give each slot a builder named for its content rather than add comments to the lettered classes. Renaming alone would keep the nesting opaque, so I am restructuring the section classes as well.

The risky part is the owner chain. MouseConfigTextBuilder reads its strings through seven owner links, and it will now be parented by ControlsBarPanelBuilder. The new nesting must keep exactly seven hops up to the object that holds strings, or the lookup breaks. Other children that walk owner chains probably need the same check. In the sixth slot I am placing a ControlAlgorithmOwner, the same type already added second in the list, and I need to confirm that building it twice is correct.

A test should build the panel and check two things. First, the children appear top to bottom in the intended order. Second, the "mouseConfig" text still resolves.